The controller GUI tests are flaky. After opening the control tab, applying settings, restoring defaults, or dismissing a mistake dialog, the tests move on as soon as a status text shows or a button turns enabled. The window's background work may still be running then, so later clicks or file reads race it. Each test should wait until the window is fully idle before going on.

Right now the tests in ControlTabTest treat a visible signal as "done". The helper that opens the tab waits for the status "Opened in control mode." Apply waits for "New control settings applied." Restore defaults waits for "Default control settings restored." The mistake loop waits for jOpen.isEnabled(). The status text is probably set partway through the worker, not at its end. That leaves the test free to read BOX or click again while the window is still busy, and the next click may be dropped. The window has a clicked flag that probably stays set until the worker ends, and that is the real signal that clicks are taken again.

I'll add an idle() helper in ControllerDriver that waits for !window.clicked. I'll call it after each of these status waits and use it in place of the jOpen.isEnabled() wait. UpdateTabTest has the same races: after a status or dialog wait it should call idle(), then assert the progress bar and status directly instead of polling them. In UpdaterSettingsTest, an empty onEdt call makes sure the refresh handler has ended. The tests should pin down that BOX contents and widget state are only checked once the window has gone idle.